The skin configuration object uses field names that don't match what they hold. `hidden` actually stores the skin's useIconClock flag. `dirty` is useTextClock, `showTitle` is the original-weather-icon setting, `showIcon` is the original-number-icon setting, `showTemperature` is the original-background setting, `style` is the widget size and `label` is the resolution. This makes the widget rendering code very hard to follow and easy to break. The fields should be named after the skin XML settings they represent.

Right now ThemeConfig's constructor sets hidden and dirty to false, sets showTitle, showIcon and showTemperature to true, sets style to SkinType.ST_4x1, layoutType to 0 and label to empty, and creates two lists, pendingItems and items. The skin loader fills these fields from XML nodes that don't match the names. "useIconClock" sets hidden, "useTextClock" sets dirty and "useOrgWeahterIcon" sets showTitle. "useOrgNumberIcon" sets showIcon, "useOrgBackground" sets showTemperature, "WidgetType" sets style and "Resolution" sets label. DrawText entries go into pendingItems.

The widgets then read theme.hidden to decide whether to draw the icon clock. They read showTemperature to decide on the original background and mask. Anyone reading that code gets the wrong idea. The cause is purely naming, so I want a straight rename that keeps the default values and the order of initialization. I'll rename the fields to useIconClock, useTextClock, useOrgWeatherIcon, useOrgNumberIcon, useOrgBackground, widgetType, resolution and textItems. Adding accessors or changing behavior isn't needed. The constructor still sets textItems and items to null and then creates new lists, which is harmless, so I leave it. The log messages call layoutType "m_isUserTextBeAnalysis", but it is compared against 1 to skip redraws when the minute hasn't changed. Its purpose is still somewhat unclear, and renderCount is my best reading.

Every reader of these fields has to be updated too: SkinLoader, the 4x1 and 4x2 widgets, and probably other widget sizes. A test should load a skin XML and check that each flag lands in the field with the matching name. It should also check that GetCurrentSkin still matches on resolution and widgetType.